The methods in the app-records database helper all call their AppRecord parameter or local variable `x`. That applies to insertApp, deleteApp, updateApp, the loop that builds the record list, and the two lookups that return a single record. The doc comments then have to say things like "x's id is ignored", which reads poorly. Anyone skimming the helper has to work out what `x` stands for. Please give these a descriptive name throughout and update the comments to match. No behaviour, SQL, column mapping or method signature type should change.

Today every method in AppsDatabaseHelper that touches a single AppRecord names it `x`. insertApp, deleteApp and updateApp take `AppRecord x` as a parameter. The cursor loop that fills `records` builds a local `x`, and the two lookup methods construct `x` through the ten-argument constructor and return it. The Javadoc on insertApp and the inline comment in deleteApp refer to "x's id". Nothing is broken; the name simply carries no meaning. In methods that put or read around nine columns it makes the code harder to scan.

The need is readability. I'm renaming `x` to `record` everywhere it appears for an AppRecord. That word matches the type and the existing `records` list in the loop, so `records.add(record)` reads naturally. I considered `app`, since the methods are called insertApp and deleteApp. But the class is AppRecord, and `app` could be confused with the package name string the record holds, so `record` is clearer. I'm not introducing new helpers or restructuring the repeated ContentValues code shared by insertApp and updateApp. That would be a separate change with its own risk, and this one should stay a pure rename.

Parameter names are not part of a Java method's binary signature. Callers pass positional arguments, so renaming the parameters of insertApp, deleteApp and updateApp needs no caller changes. The locals are scoped to their loops or blocks. In the lookup methods, `record` is declared inside the cursor block and returned from there. I should still check that no other variable called `record` is already in scope in any of these methods, or the compiler will reject the shadowing. The second lookup already uses a local `name` for the package name, and that stays as is.

The comments must follow the rename so they don't drift. The insertApp Javadoc becomes "record's id is ignored". The deleteApp comment becomes "Only record's id is used". Their meaning stays the same: insert writes the same formatted instant to both date columns and returns the row id or -1. Delete matches only on id. The updateApp Javadoc doesn't mention `x`, so it stays. It already says the update matches on id alone, keeps the stored createDate and returns the rows changed.

Edge cases are the same as before because no logic moves. The cursor handling and the close calls on the cursor and database before each early return stay in place. The `where COLUMN_ID = ?` arguments built from `getId()` and the `dateFormat.format(date)` calls are also unchanged. It is easy to miss one occurrence during a rename, such as the `String.valueOf(x.getId())` on the continuation line in updateApp. A leftover `x` wouldn't compile, so the build itself catches that. Other files in the project may use the same `x` convention and could be renamed alongside. That is worth a look but not required for this helper to work.

For tests, a rename shouldn't change observable behaviour, so existing tests are the real check. If there are none, a small round-trip test would pin the contract. It would insert a record and confirm that the returned id is positive and both date columns are equal. It would then fetch the record by id and by package name, and check that every field comes back. Next it would update it and confirm the return value is 1 and createDate is unchanged. Finally it would delete it and confirm the lookup no longer finds it.